The upgrade log service mislabels failures. When a log's earliest error is a metadata (dym) error, it is reported as "xml执行错误". When the earliest error is an xml error, it is reported as "元数据报错". Users reading upgrade error types get the wrong category, so each error type should carry its own label.

In GetDmUpdateLogsService, the classification picks whichever error marker appears earliest in the log (minIndex) and maps it to a localized errorType. The branch for dymErrorIndex assigns the "xml执行错误" string (GetDmUpdateLogsService_12). The branch for xmlErrorIndex assigns "元数据报错" (GetDmUpdateLogsService_15). The two labels are crossed. The sql branch and the fallback "环境问题" look right.

The fix is to swap the two bodies so that the dym branch returns _15 and the xml branch returns _12. I keep the resource keys paired with their original texts, so translations stay valid. Renaming the indices would be riskier, because how they are computed probably needs a separate look. Ties, where two indices are equal, still resolve in branch order, and that is unchanged. A test should feed a log whose first error is a metadata marker and one whose first error is an xml marker, then assert the returned error type for each.